In the center page's script tag body loop, the repeat condition compares the doAfterBody result against a bare 2. Readers have to know the JSP constant table to see that this means "evaluate the body again". The check should name the JSP constant, matching the other pages that now compare against named tag constants.

Today the script tag's body loop writes out the body, calls doAfterBody on _jspx_th_script_script_0, and repeats while the result equals 2. That 2 is the value of BodyTag.EVAL_BODY_AGAIN, but nothing on the line says so. The check right after the loop already compares against Tag.EVAL_BODY_INCLUDE, so the file mixes named and unnamed constants. The other pages are being changed to compare doEndTag against Tag.SKIP_PAGE instead of 5. I want this loop to read the same way. Behavior does not change, because the constant resolves to the same int.

I reference BodyTag.EVAL_BODY_AGAIN and add the BodyTag import alongside the existing tagext imports. The other route is a local named constant, but that would duplicate what the API already provides. Other numeric checks in this file probably deserve a look too, such as doEndTag compared against 5. A test should render a body tag that repeats its body a few times before returning SKIP_BODY and check the output count stays the same.